Similar-context retrieval misbehaves on indented files when it splits files by lines rather than by tokens. If the tokenizer's vocabulary holds merged pieces such as a line break joined with the indentation after it, a line break no longer cleanly ends a line. Line-based chunks then probably come out wrong, so the retrieved neighbouring file no longer matches the source text line for line. Retrieved context should reproduce the most similar lines of another file exactly, whatever indentation they carry.

Today FullLineTokenizer pre-splits text with the WORDS regex. It matches words with their leading space, runs of other symbols with their leading space, and any run of whitespace through \s+. That last branch swallows a line break together with the indentation that follows it. With a vocabulary that contains a merge like "\n  ", the break and the next line's leading spaces become one token. When RAGSettings has chunkByTokens set to false, the retriever probably cuts chunks at tokens that end a line. A token that is half line break and half indentation blurs that boundary, so the chunk edges drift. The current test cannot catch this: it uses a single-line file, token chunking, and a tokenizer with no indentation merges.

I would fix the pre-tokenizer rather than the line chunker. If the newline always stands alone, every consumer of token ids can treat it as a line boundary. So I want WORDS to match a lone \n and, separately, runs of whitespace that exclude \n. Teaching the chunker to look inside merged tokens would be the other route, but it would spread this knowledge into retrieval code. Runs of plain spaces can still merge, so the "  " token stays useful. Something like "\n\n" now yields two tokens. I still need to check how \r is handled, since it falls into the other-whitespace branch.

For the test, the tokenizer should carry both "  " and "\n  " as extra vocabulary. The test helper probably has to accept these, and that needs a look. I want line chunking with chunkSize 2, chunkStride 2 and chunkContinuationSize 1, on a similar.html with three lines, the last two of them indented. The test should pin that decoding the result gives "similar.html" followed by those three lines verbatim, plus a numberOfChunks of 1.